Every network call in the distribution revenue screen and the home screen has to cast the result of HttpClient.post(this).api(...) or HttpClient.get(this).api(...) to PostRequest or RequestCall before it can call request(...). The casts make each call hard to read, force extra imports, and can fail at runtime if the returned type ever changes, since the compiler does not check them. The request chains should read straight through from HttpClient to request(...) with no casts, and the requests should behave exactly as they do now.

Today requestExchange wraps HttpClient.post(this).api(new ExchangeApi()) in a PostRequest cast. The refresh path and loadNextPage wrap HttpClient.get(this).api(new DistributionApi().setPage(pageIndex)) in a RequestCall cast. HomeActivity uses the same pattern five times, and requestAppInit puts delay(1000L) before api(...). The casts exist because the chain's static type after api(...) is probably a base type without request(...). The GET calls being cast to RequestCall, not to a get-specific type, is unclear. Either way, the compiler cannot check these casts, and they only hide that the builder does not carry its own type forward.

My plan is to drop every cast and the now-unused PostRequest and RequestCall imports, so each chain calls request(...) directly. That depends on api(...), and delay(...) before it, returning a type that exposes request(...) with the right callback typing. The builder classes still need a look to confirm this, and if it does not hold I will fix the return types there rather than keep casting at call sites. I also want to check the rest of the project for the same cast pattern so it goes away everywhere at once.

Behaviour must not change. The refresh path still sets pageIndex to 1 before building the request. loadNextPage still sends whatever pageIndex currently holds. The AppInit request keeps its 1000 ms delay. The callbacks keep their HttpData<...Bean> types. A build with no cast warnings is the first check. After that, a test should confirm that refresh requests page 1 after several load-mores and that loadNextPage requests the current page.